Word audio fails to download or play on devices whose default language is Turkish or Azerbaijani. In those locales, lowercasing a word that contains "I" yields a dotless "ı", so the audio URL is wrong and the pronunciation file isn't found. Audio URLs should lowercase words the same way whatever the device locale.

When downloading word audio, the activity builds the remote path from getPlainWord(word).toLowerCase() plus ".mp3". The favorites fragments build their type-5 audio URLs the same way from getTitle().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" maps to dotless "ı", so a word like "It" becomes a filename the server doesn't have. The download then fails and playback is silent.

The fix is to pass Locale.ENGLISH to toLowerCase everywhere these dictionary URLs are built. These are English words, so Locale.ENGLISH is the natural choice, and Locale.ROOT would behave the same for this input. The activity and each fragment need a java.util.Locale import unless one already exists. Other toLowerCase calls that feed file names, such as getAudioFileName or getWordAudioName, probably need a look too. A test should set the default locale to Turkish and check that a word containing "I" produces a URL with a plain "i".